The view and context helpers in this utilities file only work as receiver extensions. Call sites that want to pass the target as an argument, like `setHiddenState(binding.accountDetailContainer, false)` or `showKeyboard(view)`, cannot do that today. Add argument-taking forms that behave exactly like the existing extensions.

Right now the helpers `hide`, `show`, `setHiddenState`, `setVisibleState`, `getFragmentDrawable`, `getDrawableNonNull` and `showKeyboard` exist only as extensions on View, Fragment or Context. Callers such as AccountDialog want the plain-call form, e.g. `setHiddenState(binding.accountDetailContainer, true)`. I'll add top-level functions that take the receiver as an argument and forward to the extension, so there is one implementation and the two forms cannot drift.

An overload with the same Kotlin name as an extension compiles to the same JVM signature, a static method taking the View first. That is a platform declaration clash, so each overload except `getFragmentDrawable` gets a distinct `@JvmName` such as `hideView` or `setViewHiddenState`. `getFragmentDrawable` takes the resource id first and the fragment second, so its signature differs and it needs no rename. Call sites in other files will switch over gradually. A test should check that each overload gives the same visibility, drawable or keyboard result as the extension.